The Everglow music disc constants are misspelled "EVERGRLOW" across the item, sound and data-generation code. Two sound fields also carry stray suffixes: NATION_OF_WEALTH_SKY and KINGDOM_OF_THE_VALLEY_FALL. Their names should match their registered paths so the code is readable and searchable, without changing any registry IDs.

Right now the disc item is declared as MUSIC_DISC_EVERGRLOW, but it registers under "music_disc_everglow". Its sound event EVERGRLOW and its jukebox key EVERGRLOW_KEY both use the path "everglow". A comment in the recipe provider warns that the misspelled field name must be kept. That is only true while the field is referenced under that name. The registry only sees the string paths, and none of them contain the typo. So I can rename the Java identifiers freely, as long as I leave the path strings exactly as they are. The same holds for NATION_OF_WEALTH_SKY and KINGDOM_OF_THE_VALLEY_FALL, which register "nation_of_wealth" and "kingdom_of_the_valley".

Every reference has to be renamed together: the English language provider, the item group entries, the model provider and both uses in the recipe. The outdated comments go too. Existing worlds keep working because the IDs do not change. Other references to the two sound fields, such as a jukebox song datagen, probably need a look as well. A test should confirm that the datagen output and registry IDs are identical to before, especially "music_disc_everglow" and "everglow".